On a leaf category's product cards, tapping the energy label opens the label's documentation file, and tapping "Parameters" opens the label's image sheet. The two actions are swapped. They should behave as on the grid card: the label opens its sheet and "Parameters" opens its file.

In ProductCard the render path takes onEnergyParamsClick and onEnergyLabelClick from state. It passes them to ProductComposablesKt.showEnergyLabel after the null modifier, the product and the false flag, in that order: params first, then label. The grid card behaves correctly, so probably showEnergyLabel expects the label handler in the first of those two slots and the params handler in the second. That means this call site hands each callback to the other's slot. The fix is to swap the two arguments at this call. Changing showEnergyLabel's parameter order would break the grid card and any other callers, so I'm leaving it alone. The 384 mask stays as it is, because only the two lambdas trade places.

A test should open a leaf category and find the first card's energy class text "A". Tapping it should show the sheet with that product's label image URL. After the sheet is closed, tapping the first "Parameters" should start an ACTION_VIEW intent for that product's energy PDF. The other files that change alongside this, such as the imageUrl rename and the badge types, probably still need a look so the test card renders.